When a library folder is renamed, items in its subfolders lose their nesting. For example, old/sub/x.mp3 becomes new/x.mp3 instead of new/sub/x.mp3. The stored paths then stop matching the files on disk, and those items break. After a folder rename, every item under it should keep its relative position beneath the new folder name, however deeply it is nested.

Today the directory-rename branch of LibraryFSEventProcessor loads the items under the old directory with findFilesByLibIdAndDirectory. For each one it builds the new path as renamedDir, plus File.separator, plus the text after the last separator in the item's path. That keeps only the file name. Anything between the renamed directory and the file is dropped, so a nested item ends up directly under the new folder. I would rather swap the prefix: renamedDir followed by libItem.getPath().substring(dir.length()). The remainder still starts with the separator and keeps every intermediate segment, so no separator needs to be added. This only holds if every returned path really starts with dir. The query's directory match, with backslashes escaped, probably guarantees that, but it still needs a look.

I'm also fixing the comments to use forward-slash examples, since separators come from File.separator. A test should create pack2/inner/p3.wav, wait until it is indexed, and rename pack2 to pack3. It should then assert that the stored path becomes pack3/inner/p3.wav, polling because the watcher is asynchronous. Separately, the scheduler's existence check still hardcodes "\\" when joining the root path and item path, and that should use File.separator too.